The Direct3D render system still builds and binds textures through its own D3D-only texture class. The rest of the code is moving to a shared set of types (for example, models are now handled as `Frame3`). Because of this, the backend's texture factories and bind helpers no longer line up with the texture type used elsewhere. Every factory overload should hand back the common two-dimensional texture type, and every bind-style helper should accept it. This keeps the Direct3D path interchangeable with the rest of the renderer. Sampler wrap handling must not change.

Today `Direct3DRenderSystem` constructs `D3DTexture` in every texture factory override. These are `createTexture`, `newTexture` and `makeTexture` for an empty surface with a `PixelFormat` and `BufferKind`. There are also the `...FromBytes`, `...FromPixels` and `...FromFloats` variants, which take mipmaps, data, offset and stride. The bind helpers `bindTexture`, `useTexture`, `applyTexture`, `selectTexture` and `attachTexture` take a `D3DTexture`. Each one calls `setTexture`. It then compares `samplerAddressUWrap[activeTextureUnit]` against `texture.wrapU` and sends sampler state 1 with value 1 for wrap or 3 for no wrap, and only when they differ.

The need is consistency of types. The surrounding code is being moved onto shared abstractions: `SlotTable.buildModelWithType` now returns `Frame3`, and `Frame3` gains `retexture`. The Direct3D backend should therefore produce and consume the common `Texture2D` type rather than a backend-private class. As long as the helpers demand `D3DTexture`, any caller holding the shared type would have to downcast. And the factories would keep leaking the private class behind the `Texture` return type.

I am choosing a straight type substitution over two alternatives. One is an overload that accepts both types. The other is widening the helpers to the abstract `Texture`. Overloads would double the five near-identical bind helpers, which the code already duplicates heavily. Widening to `Texture` would lose direct access to `wrapU` and whatever else the helpers read, unless that field is known to live on `Texture`, which I have not confirmed. `Texture2D` is the narrowest type that still carries what the helpers touch. Before changing anything, I still need to confirm that `Texture2D` exposes `wrapU` and the other wrap field the helpers compare. I also need to confirm it offers constructors matching every signature used here: the format/kind/width/height form, the byte-array and float-array forms with a format, and the int-pixel form without one.

The edge cases are mostly about keeping behaviour identical. The wrap-caching logic must stay byte-for-byte the same, so a texture whose wrap flag already matches the cache sends nothing. A differing flag must still send 1 or 3. `setTexture` must still accept the new type. If its parameter is typed to `D3DTexture` elsewhere in the file, it needs the same change, and that still needs a look. The float and byte constructors share a signature shape apart from the array type. Overload resolution should keep them apart exactly as before, provided `Texture2D` declares both.

Other changes probably follow. Any remaining references to `D3DTexture` in this backend need to move over, such as casts in `setTexture`, render-target code or disposal paths. Callers of the five bind helpers outside this file that pass a `D3DTexture` also need updating. Whether `D3DTexture` itself goes away or becomes an alias is outside this edit and needs checking so nothing is left half-migrated.

A test should create a texture through each factory overload and assert that the returned object is a `Texture2D` with the requested width, height and format. It should then bind it via each helper twice on the same unit with the same wrap flag. Only the first bind should issue a `SetSamplerState` call for the address mode, and flipping `wrapU` should issue one call with the expected value, 1 or 3.